Tidy up Kotlin leftovers in the adapter and related helpers. The products adapter's click callback calls its item parameter `work` even though it receives a `ProductItem`. It also reads layout params through a Java-style getter. Names should say what they hold and follow idiomatic Kotlin, so the code is easier to read. Behaviour must stay the same.

`ProductsAdapter` takes an `onItemClick` lambda whose first parameter is named `work`, but its type is `ProductItem`. That name probably comes from another adapter and misleads anyone reading the signature, so I'll rename it to `product`. Callers pass the lambda positionally or as a trailing lambda, so the parameter name in the function type shouldn't affect them. Still, I'll check that no caller relies on it. In the horizontal branch, `holder.binding.root.getLayoutParams()` should become the `layoutParams` property. It returns the same object, so setting the width to 45% of `parent.measuredWidth` works exactly as before.

The same sweep touches related helpers. The `getUUIDOf` wrapper duplicates `Context.getUUID()`, and I'll need to confirm nothing still calls it before deleting it. In `BaseFragment`, the `titleResId` parameter actually takes a String, so it becomes `title`. No behaviour changes, so a compile check matters more than new tests. At most, a quick check that horizontal cards still get 45% width.